The image-decoding helper in the creations gallery adapter is named as if it takes a Uri, but it receives a plain file path string. The name misleads readers. It should describe what the method actually accepts, with no change to decoding behavior.

In the creations adapter, onBindViewHolder passes list.get(position), a path string, to decodeSampledBitmapFromUri along with 250 and 405. The helper declares a String path parameter. Its doc comment says it decodes in two passes: first with inJustDecodeBounds set to read the bounds, then with an inSampleSize computed from them. Nothing in it handles a Uri, so the name suggests a content resolver is involved when it is not. I'll rename the method to decodeSampledBitmapFromFile and leave the body and signature otherwise untouched. This matches the naming cleanup under way in StickerActivity, where sizee, rotatee and similar names are being replaced with clearer ones.

The method is public on the adapter class, so I still need to search the project for any other callers of the old name. The bind call is the only caller here, and I update it. Behavior doesn't change. A test only needs to check that the project compiles and that the grid still shows thumbnails decoded at the same reduced size.